Several SDK paths leave the caller hanging or crash. On the payment form, a quick second tap on Pay can send a second payment. A form restored after process death crashes when its answer arrives. Backing out of the 3-D Secure page returns nothing. A pending answer without a 3-D Secure block returns nothing. Listing cards for a shopper with none returns nothing. Card fields given through the payment and tokenization helpers' setters are ignored. An HTTP error given to handlePaymentResponse does not surface the gateway's message. Every one of these should end in a clear result, and tests should cover each.

I start with the payment form. PaymentActivity calls Dorteno.callPaymentAPI and only afterwards calls setProgressBarVisible(true). Nothing disables the Pay button, so a second tap before the first answer starts another payment. I want setProgressBarVisible to turn the button on and off together with the indicator. I also want the indicator shown before the call goes out, not after. Since the indicator is hidden again when a failure comes back, the button comes back too and a retry still works. The test taps Pay, checks the button is disabled at once, then waits for the decline and checks it is enabled again.

The static responseUserCallback is lost when the process dies and the form is rebuilt from saved state. The wrapper returned by getResponseUserCallback calls it inside runOnUiThread with no guard, so a restored form crashes when its answer arrives. Keeping the static and adding a null check inside each posted runnable is the smallest fix; the results of a restored form then reach no one, and I will say so in the Javadoc. To test it, I save the state of a finished form, clear the callback with setResponseUserCallback(null), and rebuild the form from the saved bundle. Then I pay and run the main looper until the indicator is no longer visible, and expect GONE.

OTPVerificationActivity has no handling for the back button, so backing out never tells the caller anything. Routing onBackPressed through onCloseButtonClick(null) gives the same USER_CANCELLED result as the close button, with no second code path. In OTP_3DS_Helper, the fallback branch of getDSecureData repeats the getter chain inside a try so that a missing level turns into an EXCEPTION failure. A null DSecure at the end of the chain throws nothing, though, so the caller of a pending answer without a 3-D Secure block just waits. Wrapping the last getter in Objects.requireNonNull sends that case into the existing catch. A test with a review card should then get msg_err_get_3ds_data.

TokensListHelper returns without calling the callback when the body or status is missing, and also when a success carries a null response or token list. I will report the first case with msg_err_token_list_generic_failure. The second case really means no saved cards, so it should get msg_err_you_dont_have_saved_cards, the same as an empty list. The test lists cards for a fresh shopper before saving anything.

In PaymentHelper, getCardData returns cardData only. A card built through setCardNumber, setCcv, setExpiryMonth and similar setters never reaches the request or the signature. I will build a Card from those fields when cardData is null and a card number is set, joining month and year with "/". cardData still wins when it is set. The signature comment should say "a card is set". TokenizationHelper probably has the same gap and needs a look. handlePaymentResponse should pass on the gateway's message for an HTTP error. ErrorHandlingCallAdapterFactory.errorBodyOf already extracts it, so I will make it public and reuse it instead of writing a second parser.

For the tests, the 3-D Secure test has its own polling loop for the started activity, and Outcome.await has another. I will move both into one idleUntil helper that runs the looper up to 400 times with 25 ms sleeps. A startedActivity helper built on it will serve the several 3-D Secure cases. The setter tests should check that a setter-built card tokenizes to the same token as the card given whole, and that a setter-built payment records a transaction. For handlePaymentResponse, I will build a 400 Response.error whose body carries the INVALID_REQUEST message and check the message comes through.